The campaign observer that fills the domestic and international flight banners refers to a random source and a lifecycle type through unclear names rather than the standard Kotlin and AndroidX types. That makes the callback hard to read and ties it to references that may not resolve. It should use the standard types directly. Banner behaviour must not change: a random campaign item's mobile image supplies the URL, and the paging adapter still receives the fragment's lifecycle.

Today both branches of the callback, domestic and international, pick a campaign item with fo.t_2.G0(data, wo.e_2.a). G0 probably takes a random element from the list, or null when there is none, and wo.e_2.a is presumably the default random instance. If that pick is null, or the item has no mobile image, the banner URL becomes null, and per the comment that null still overwrites any earlier bannerUrl. Afterwards each branch reads fragment.getLifecycle() into a local typed androidx.lifecycle.v_2 and passes it with the scope to collector.submitData. Both of those names are unclear. I plan to pass kotlin.random.Random.Default explicitly and to type the local as androidx.lifecycle.Lifecycle, which is what getLifecycle returns. Both branches get the identical edit so they stay in step, and the null-fallback logic and the throws on a missing domestic or international adapter stay as they are.

I'm keeping the G0 call and not rewriting it as a Kotlin random-or-null extension, since changing how the selection happens is outside this task. It still needs a look that G0 accepts a kotlin.random.Random argument. Edge cases: empty or null data, an item with a null mobileAppImage, and an image with a null URL all have to yield a null banner. A test should check that the emitted URL is always one of the items' image URLs, and that those null cases clear the banner.